The Favorite fragment no longer fits the rest of the app. It imports ApiClient from a package the other screens have moved away from, since they now use network.ApiClient. It also reads favourites through an accessor that does not match the client's current storage API, and it relies on short, unclear helper calls and lifecycle overrides instead of the standard AndroidX Fragment methods. The screen should build and behave as it does today with no visible change. That means the same offline dialog, the same one-column or two-column layout, and the same empty state.

Today the fragment builds its no-connection dialog from strings fetched through V(...). It creates its LinearLayoutManager and GridLayoutManager with k() and passes r() to the adapter and to loadAdapter. In onViewCreated it casts k() to MainActivity to reuse appHelper and otherwise builds a new ApiClient. It then reads favourites via store.favorites.getAllFavorites(). It also overrides a method called t0 and calls super.t0. What V, k, r and t0 mean is unclear. They are not part of the AndroidX Fragment surface this class extends, so the class depends on names nothing else in the project should need.

The fix is to use the framework's own methods. String lookups become getString, activity lookups become getActivity, and context lookups become getContext. The lifecycle override becomes onCreate, so Fragment really calls it. I could keep the short names by adding private shims inside the fragment. That would keep the unclear names alive in every screen, though, and the sibling fragments are already moving to the standard calls. Matching them keeps the codebase consistent. The ApiClient import switches to network.ApiClient for the same reason. The favourites read switches to store.storage.getFavorites(), which I still need to confirm returns an ArrayList<FavoriteItem> and still returns null when nothing is stored, because the empty-layout branch checks for both null and a zero size.

Behaviour has to stay identical, so I am touching only the call sites and not the logic. With one or fewer favourites the list stays single-column. Two or more still get a two-column grid. The adapter is attached only through loadAdapter once a connection exists. Cancel still finishes the host through the Activity cast, with any failure only logged. The pointless favList.size() statement after the null check does nothing, and I am leaving it as it is rather than widening the scope.

The edge cases are about attachment. getActivity() and getContext() can return null if the fragment is detached. getString throws when there is no host. The dialog construction is already wrapped in a try, so a failure there is logged and not fatal. In onViewCreated, a non-MainActivity host makes the cast throw, and a null activity makes the appHelper access throw. The catch then builds new ApiClient(getActivity(), null, null), and that is the same fallback as before, just with the real accessor. I should check whether ApiClient tolerates a null context, but that concern is unchanged by this work.

The same pattern of network.ApiClient, getActivity, getContext, getString and onCreate needs to land in the other fragments. CommunityFragment, BabyLed and NewHome are being updated alongside this one. Other fragments may still reference the old helper package or the old favourites accessor, so I will search for remaining uses of helper.ApiClient, getAllFavorites and the short helper names. If anything else still overrides t0, its setup code never runs.

A test should check the layout choice against favourites counts of zero, one and two. With zero the empty layout shows, with one there is a LinearLayoutManager, and with two a GridLayoutManager with two spans. It should also confirm that the offline dialog shows the no_connection, no_internet, retry and cancel strings. It should confirm that a host without appHelper still gets a working ApiClient. Finally, it should confirm that favourites come from the storage accessor and that a null result shows the empty layout.